The comments in the bottom-sheet touch listeners describe a property called "K" that readers cannot connect to anything in the code. The comments should name the bottom sheet's draggable flag, which the code actually toggles, so the touch behaviour can be understood at a glance.

In BottomSheetTouchListener3, onTouch switches on mode. In the case shown, it masks the action with MotionEvent.ACTION_MASK. On ACTION_DOWN it calls bottomSheet.setDraggable(false). On ACTION_UP it calls bottomSheet.setDraggable(true). Any other action, ACTION_CANCEL included, leaves the flag as it is. The comments call that flag "K", which is an unclear name that matches nothing in the calls. Someone reading the code has to guess that K means draggable. I am only replacing "K" with "draggable" in both comments. The code stays exactly as it is, and the other statements in the comments stay too: every mode clears the flag on down and sets it on up, mode 1 and the default also clear it on each move, and every case returns false.

BottomSheetTouchListener6 uses the same "K" wording, so it gets the same rename in its comments. The remaining sibling listeners probably also need a look for it. This is a comment-only change, so no test applies. The build should still compile.